Visibility calls across the app pass bare integers: 0, 4 and 8. A reader has to remember which is visible, invisible or gone, and several files carry comments that exist only to translate those numbers. In ReletPayMethodFragment's item binding, the original-price pair and the two promotion labels are toggled this way. Every such call should use the named Android visibility constants, so the intent can be read at a glance. Runtime behaviour should stay exactly the same.

When ReletPayMethodFragment binds a pay-method item, it shows tv_original_price and tv_original_unit only when getOriginalAmount() is non-null and greater than getAmount(). It shows tv_promote1 and tv_promote2 only when getTenantRightId() and getPromotionId() are non-null. Every branch calls setVisibility with 0 or 8. The logic is correct, but the literals are opaque. Other screens use the same habit, and some of them include 4. Comments such as "0 is View.VISIBLE" show that readers keep tripping over the numbers.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matched value for value. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not collapse an INVISIBLE into GONE. In the follow and "me" button adapters, INVISIBLE deliberately keeps the slot's space so rows line up. I am leaving the surrounding control flow alone, including the repeated findViewById lookups. Tidying those is a separate change and could muddy the review. Each file needs android.view.View imported. Most already reference View, but I should confirm that for each one.

The same sweep applies to the billing details, electricity record detail, one-key sublet, follow and "me" button adapters, plus any remaining call sites. A grep for setVisibility followed by a digit should turn up stragglers. Comments that only decode the numbers probably become redundant and can be trimmed later. No behaviour changes, since the constants equal the old values. A test, if any, should pin down the existing visibility outcomes: original price shown only when strictly greater than the amount, and promotions hidden when null.